The consent listeners override Consent SDK callbacks under opaque single-letter names such as a(...), b() and c(). Readers cannot tell which event each handles or what is being checked. They should use the SDK's real, descriptive callback and method names, with behaviour unchanged.

ConsentUpdateListener overrides two methods both called a: one takes a ConsentStatus and one takes a String. It also asks information.c() whether to refresh the UI and possibly show the privacy form. The comments can only say "when c() is true", which tells a reader nothing. The real ConsentInfoUpdateListener callbacks are onConsentInfoUpdated and onFailedToUpdateConsentInfo. The check is isRequestLocationInEeaOrUnknown. I am renaming to those rather than wrapping the letter methods in helpers, because extra indirection would keep the unclear names alive.

The logic stays as it is. The flag is set on every successful update, failure only logs, and UNKNOWN leads to showPrivacyForm when c() is true. Only the names and the c() comment change. ConsentFormCallback needs the same treatment: onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened, plus show() and setConsentStatus. The -1 becomes Snackbar.LENGTH_SHORT. The build must compile against the SDK's real method names, so @Override is what pins this down.